Songs from the device's own library show up in the play queue without any command attached. Unlike queue entries that have a video, tapping one does nothing, and the queue cannot tell when such an entry is the one already playing. A device song's queue entry should carry the same command its row in the device-files library carries, so it plays and is recognised like any other entry.

Today PlaylistPanelVideoConverter only sets navigationEndpoint, and the 0x100 bit that marks it present, when the track has a video. In that case it builds a watch command for the track's place in the panel's playlist. A track whose only handle is its Android MediaStore content uri falls through with no endpoint at all. The obvious fix would be to extend the watch command somehow, but a device song has no video id to put there. So I'll add an else branch for a non-empty getAndroidMediaStoreContentUri(). It builds the device-files library's command with SideloadedBrowseHelper.buildSearchEndpoint, passing the uri, an empty second argument, 0 and false. I intend that to match what the song's library row carries; I should confirm the row really builds it that way. The 0x100 bit gets set on this path too, and the selected state stays as it is.

A command with no video id only helps if playback accepts it. DescriptorMatcher therefore also has to let a device-song request through without a video id, and match requests by content uri. Tests should check that a device track gets the sideloaded command with the bit set. They should also check that a track with neither a video nor a uri still gets no endpoint, and that matching by content uri holds across two requests for the same song and fails for different songs.